When a download fails or is aborted, the cleanup in the music download thread deletes whatever file `player.dataFile` points to at that moment. If that field has been reassigned meanwhile, an unrelated file can be deleted. Cleanup should only remove the temp file this download created.

Right now, once the free-space check against `player.lastPosition` passes, the thread sets `player.dataFile` to a new `File` in `player.storageDir` named `player.cacheFileName`. It removes any leftover file there and then downloads. In the failure branch, if `player.downloadStatus` is not `success`, it deletes `player.dataFile` whenever that file exists. The problem is that `player.dataFile` is shared state on the player. While this thread runs, something else (probably a new track or another download) could point it at a different file. The cleanup would then delete that file instead of our own temp file.

My fix is to capture the file this thread creates in a local final variable, `tempFile`. Cleanup then deletes only when `player.dataFile` still refers to that same object and the file exists. An alternative is to delete `tempFile` no matter what. I'm not doing that, because once the player has moved on to another file, that file is no longer this thread's to clean up. The existing check that skips deletion on `success` stays as it is. A test should reassign `player.dataFile` partway through a failed download and confirm the newly assigned file survives. It should also confirm that the unchanged case still removes the temp file.